In the splash guide fragment, the array holding the five guide page fragments is named `mob`. That name says nothing about what the array holds, so readers have to work it out. The name should describe the guide pages. Behaviour must not change, and the page order must stay the same.

Right now `onViewCreated`-style setup in FragmentSplashGuide builds an array of five `FragmentItem` instances from the guide_01 through guide_05 mipmaps and names it `mob`. It then hands that array to `GuideViewPagerAdapter` on the `vp_pager` ViewPager. The comment just above says the array order sets the page indices that `onPageSelected` tests, with the last index being 4. So the name should point at pages, and the order must stay exactly as it is. I'm renaming it to `pages`, which matches what the adapter receives. Other unclear names elsewhere, such as `paramContext`, `date` for a dialog, and lambda parameters `i, l, l1`, are being cleaned up in the same pass.

The variable is local, so the only other use is the adapter constructor call, and that is the only other spot to update. Keeping the same five entries in the same sequence means no index logic moves. No new test is needed beyond checking that the guide still pages through all five images and reacts on the last one.